SyncStartupTest is unreliable when it runs after other tests. Work that earlier tests left in WorkManager under the syncs' names can get in the way. Moving the process to started also runs every application observer, and the foreground sync of all data may record each sync's time before the sync start-up check looks. The test should check only the start-up scheduling of periodic syncs, independent of test order.

Today the test calls AppHost.appTask() after initializing WorkManager. It then drives ProcessLifecycleOwner to STARTED, which fires every observer registered under "application lifecycle observers". The foreground's sync of all data, the behaviour ProcessLifecycleTest covers, is one of those observers. It may stamp each sync's last time before the sync start-up observer checks, so the observer may not enqueue the periodic work the loop waits for. Separately, works queued under the syncs' unique names by earlier tests persist in WorkManager and can distort what periodicSyncs() sees.

I'll call AppHost.startBackend() instead of appTask(). It probably clears those leftover named works. Instead of the lifecycle event, I'll look up the observer list in Koin, take the single one whose simple class name is SyncStartupObserver, and call onStart with ProcessLifecycleOwner.get(). If more than one observer has that name, or none does, single() throws, which is the right loud failure. SyncJobsTest, CollectionJobsTest and PersySyncTest get the same cleanup. The test should still pin down that one periodic work exists per SyncType within the deadline.